On the failed-works tab, deleting one rejected article and then another goes wrong. The second confirmation deletes the first article again instead of the card that was tapped. Each delete confirmation should remove the article it was opened for, so users can clear several rejected works one after another.

In showSimpleDialog(index), simpleDialog is built only when it is null. Its MyWorksStatusFailDeleteListener captures the index from that first call. Later calls skip construction, reset the button texts and show the same dialog again. So every confirm carries the first index, and deleting a second card targets the first card's work. The old comment also says the confirm callback sends the dialog's extra value as the article id. I'd rather not depend on that. Building a fresh CommonDialog2 on each call, with a listener bound to this call's index, is simpler than adding a setter to update the index on the reused instance. The cost of building a small dialog per tap is trivial. The button texts and show path stay as they are.

The test should put two failed articles on the tab and delete one card, then the other. After each confirm it should check that the server no longer has that specific article. The taps need to be spaced more than a second apart, because the app's fast-tap guard drops closer taps.